The leaderboard popup's field and method names don't match what they hold, which makes the code easy to misread. The title field is an image but is named like a label. In each row, the field called a name label is actually the avatar bubble, and the field called a money label actually shows the player's name. The static helper named for setting the player's own name really writes to that avatar bubble. Please rename these so each name says what the thing is and does. The popup's behaviour should not change at all.

In the leaderboard popup, the static `titleLabel` is declared as an `Image` and built with `WidgetFactory.createImageAtSize` from the "txt_leaderboard" texture. It is passed to `Translator.bindText` and used as the top anchor for the list wrapper. In `LeaderboardRow`, `nameLabel` is typed `AvatarBubble` and built from the avatar texture next to the rank label. `moneyLabel` is a `Label` made with `createLabelTyped(name, ...)`, so it shows the player's name. The money icon hangs off it, and the amount goes into a third label that has no field. The comment above it already says this label shows the name, which confirms the current names are just wrong. `setOwnName(String)` calls `ownRow.nameLabel.setLabelText(name)`, so it updates the avatar bubble and not the text label.

The problem is naming only. Anyone who reads `moneyLabel` will look for the amount there and find the name, and anyone who calls `setOwnName` expects the name text to change. I will rename `titleLabel` to `titleImage`, the bubble field to `avatarBubble`, and the name-showing label from `moneyLabel` to `nameLabel`. I will rename `setOwnName` to `setOwnAvatar` so the method says it targets the avatar bubble. The same kind of correction is going into other screens at the same time, such as `iconChi`, `rowLabels` and `countdownLabel`/`messageLabel`, so this fits that pass.

There is another option. I could keep `setOwnName` and point it at the text label so it really sets the name. That would change behaviour, though, and callers may depend on the bubble being updated, so I won't do it here. A pure rename leaves every call path the same. The body still calls `setLabelText` on the same object, and the try/catch still swallows the null `ownRow` case as before. The parameter keeps the name `name`. I'll leave it, because what the bubble does with that string isn't something I want to guess at in a rename.

Order matters when renaming `nameLabel`. The identifier moves from the bubble to the text label, so every old `nameLabel` reference has to be checked by hand and not just search-and-replaced. The money icon's x position must now read `nameLabel.getX(Align.left)`, which is the same object that `moneyLabel` was. The wrapper's y position must read `titleImage.getY(Align.bottom)`. I'll update the bubble field first so `nameLabel` is free before I reuse it.

All of these members are public, and two are static. Every outside reference to `LeaderboardPopup.titleLabel`, `setOwnName`, `ownRow.nameLabel` and `ownRow.moneyLabel` needs updating, and those probably live in profile or settings code that changes the player's avatar or name. I still need to search the whole project for them. A stale `nameLabel` reference elsewhere would still compile, but it would now point at a `Label` and not an `AvatarBubble`. That could silently change behaviour if `Label` also has a matching method, so each hit needs a real look.

Testing should confirm that nothing changed. The popup should build with the title image in place and the list anchored under it. Each row's text label should show the given name, with the money icon and yellow amount under it. `setOwnAvatar` should reach the same bubble the old method did, and it should not throw before any popup exists while `ownRow` is still null.